Loading or paging the Weibo collection list crashes with a NullPointerException when the server's response carries no "Code" header. Such a response should simply count as a failure and take the existing non-success path, as any non-"0" code does, so the screen keeps working.

Both response callbacks in WeiBoCollectionmodellmpl, the refresh one and the one in onResponse for loading more, decide success by calling equals("0") on the result of headers.get("Code"). When the header is missing, that lookup probably returns null, and calling equals on it throws before any handling runs. The comments say only a "Code" of "0" counts as success and anything else shows the decoded header message. So a missing header should land in that else path, not crash. Turning the comparison around to call equals on the literal "0" does that, and it changes nothing else about the check.

A separate null check before the comparison would also work, but it is longer and would need to be repeated at each call site. The else branch probably reads the message header too, and that read could still misbehave when headers are absent, so it needs a look. A test should feed a response with no "Code" header to both callbacks and assert no exception is thrown and the failure path runs.